The same adapter and version-check operations are called by different names across screens: some picker dialogs say revertSelection, others discardSelection, and the version check is checkVersion. This should be one consistent set of names so callers stay uniform and keep compiling as the shared classes evolve.

In this fragment, the language picker's dismiss listener calls langAdapter.revertSelection() on every close, including after OK. It also clears dialogContainer and recycles dialogView. The moments action gates on VersionInfoHandler.instance.checkVersion(null) before showing the "sorry, can't access content" message. Other screens do the same things under different names: ActivityFindHost uses revertSelection, and FindPalsFilterController uses discardSelection. I want every caller on one vocabulary: reloadItems for the dismiss-time reset and addListener(null) for the version gate. The name addListener is unclear for a boolean check, but its result is used exactly as before. I am only renaming call sites, not restructuring the dialogs, so the dismissal flow stays intact.

The comment above the dismiss listener has to follow the new name. Every other file that calls the old names needs updating too. I should probably grep for leftovers. A test should confirm that dismissing after OK and after cancel both still reset the adapter and clear dialogContainer. It should also confirm that a false return from the version gate still shows the message.